In the city view, the castle's building-focus overlays are added as blank, visible image views at the layout origin. Before any building is focused they can sit over the castle and catch taps. They should stay hidden until a focus is set, and show the guide's selection look when they appear.

In the city view, each castle image id except castle_bg_left and castle_bg_right becomes an ImageView added to the AbsoluteLayout with wrap-content params at 0,0. These are the focus overlays. They start visible and have no background, so before CastleView.focusBuilding sizes and places one, it probably sits at the top-left corner. It has no art and could take touches meant for whatever is beneath it. The guide flows also need the highlighted building to look like the guide's other selections.

I give each non-half overlay the guide_sel_bg background and set it INVISIBLE when it is created. INVISIBLE only hides the view, so focusBuilding can still size it from its art and make it visible later. I still need to check that focusBuilding actually sets the overlay back to visible. Tests should walk the barracks and tavern guide steps, where each tap reaches the next guide text and the guide closes at the end, and the defeat tip's 去招募 button should open the 招募所 dialog.